The story lists call each row's "পর্বঃ N" label a price everywhere: in the field names of the category screen, the main list and the shared list adapter, in the row layout's view id, and in the tests. Nothing is for sale. The label is the number of parts a story has, and the tests even read it that way to check how many part files exist. The misleading name makes the parallel-array rules harder to follow and invites wrong assumptions. I want these values, the row view and the comments to say "part count" throughout, with no change in what users see.

Today OfflineGolphoCategory fills four parallel arrays in onCreate's switch: icons, titles, prices and storyTokens. It then calls populateList, which hands icons, titles and prices to StoryListAdapter. Each prices entry is partPrefix, the Bengali word for "part" followed by a space, plus a Bengali digit string. So every "price" is really a part count. The class comments already work around this. They say "price digit" for the short-story list, and the adapter's own doc puts "price" in quotes after calling it a part count. The name lies about the data, and anyone reading the invariants on index alignment has to translate as they go.

I want one name across every place the value travels: the field in this class, the field initialised at declaration in OfflineGolpho, the adapter's constructor parameter and field, the row view id, and the test helper that parses the label. I'm choosing partCounts because the tests already call the parsing helper Screens.partCount and describe the value as "a part count such as পর্বঃ ১১". Other options would be renaming to something like labels, or keeping the field and only fixing comments. But labels is vaguer than what the data means, and a comment-only fix leaves R.id.price and the prices fields saying the wrong thing. Since the adapter looks up R.id.part_count, the row layout's TextView id has to be renamed to part_count in the same step. Otherwise findViewById returns null and the adapter fails on the first row it draws. I still need to check the layout and search for any other reference to R.id.price.

Behaviour must not move. The strings stay the same, and so does their order in each case: the all list of 27, the love list (the ten main stories minus the eighth), choto_golpo with six entries, and the other list. The adapter still binds index i of each array to row i. In OfflineGolpho the renamed field still has to stay below partPrefix, because it is built at field initialisation and would otherwise concatenate null. The renamed comment there should keep that warning intact. This is a pure rename, so array lengths and alignment are unaffected. The comments describing those invariants only need the new word, plus the rewrap that comes with it.

Several other places change with it. StoryListAdapter needs its constructor parameter, its field and the setText target renamed. Its constructor signature gets wrapped to fit the line. OfflineGolpho needs its field and adapter call renamed. In the tests, CategoryTest reads all.partCounts and category.partCounts when it builds and checks the token-to-row map. HomeTest uses home.partCounts, and it finds the label view by R.id.part_count. Screens.partCount has its parameter renamed from price to label, since the argument is the whole "পর্বঃ N" string and not a number. Any other caller of these fields or of the old view id would break at compile time, so the build itself flags a missed spot.

The existing tests already cover what matters. HomeTest asserts that the second home row's label view shows "পর্বঃ ১১", which proves the renamed view id is wired up. CategoryTest takes each row's parsed part count and checks it matches the adapter count of the parts screen and the presence of each token's numbered asset file. It also checks that every category row's title plus part count matches the same token in the all list. Those checks stay as they are, only pointing at the new names, and they should pass unchanged. Passing is the evidence that the rename altered nothing users see.

I'm leaving the Bengali strings, partPrefix and storyTokens alone. The digit strings stay as Bengali digits, which Screens.partCount decodes by subtracting the Bengali zero.